On the record-working-time screen, collapsing the calendar to a single week often shows the wrong week. For example, with two blank leading cells, tapping day index 10 collapses to the first row instead of the second. The highlighted cell then lands outside the visible row. The collapsed view should show the week that contains the selected day, with that day highlighted. This delegate also needs to build against the updated title-fragment base class.

Today, when the day grid is expanded and the user collapses it, RecordWorkingTimeDelegate computes weekIndex as (selectedDayIndex + 1 - (7 - firstDayOffset)) / 7. selectedDayIndex already counts the blank cells at the start of the grid, so taking off 7 - firstDayOffset removes the offset a second time. The existing comment's own example shows this: offset 2 and index 10 give 0, although index 10 sits in row 1. setSelectedPosition then gets 10 - 0, a position past the 7 cells of the single row.

Because each row of the grid is one week of 7 cells, blanks included, the fix is simply selectedDayIndex / 7. I'll rewrite the comment to say so. RecordWorkingDelegate has the same formula and gets the same fix. splitList is chunked from the grid, probably in sevens, so the new index should stay below splitList.size; I still need to confirm that setDayData always chunks the same list it indexes into. A test should check that offset 2 with index 10 gives weekIndex 1 and position 3, that an index in the first row gives 0, and that the last cell of the grid maps to the last chunk. BaseTitleFragment now offers getRootView() and setTitle(...) in place of contentView and the title property. I'll move this delegate to them and add the viewbinding import, matching the other delegates.